SavedStateBundleProvider keeps saved ViewModel handle state alive across process death, but it is written against local wrappers: a generic StateRegistry, a StateHandle whose provider is cast to HandleStateProvider, and a consumeRestoredState call. It should use the real AndroidX saved-state API instead, so it plugs directly into the registry and handles that activities and fragments already supply. Saving and restoring under the SavedStateHandlesProvider key should behave exactly as before.

Right now the class holds a StateRegistry and takes one in its constructor. When it saves, it goes through the HandlesViewModel's handles map, casts each value to StateHandle, pulls out a provider, casts that to HandleStateProvider and calls saveState. A bundle is put under the entry's key only when the result is not Bundle.EMPTY. On restore, performRestore calls consumeRestoredState on the registry with the key "androidx.lifecycle.internal.SavedStateHandlesProvider" and guards itself with the restored flag. Those wrapper types only mirror AndroidX, so every caller has to adapt the real objects first. Neighbouring code is also being moved onto direct field and framework accessors.

I'll change the field and constructor parameter to androidx.savedstate.SavedStateRegistry. Each map value becomes an androidx.lifecycle.SavedStateHandle, read through savedStateProvider().saveState(). Restore will use consumeRestoredStateForKey with the same key string. I could keep the wrappers and adapt at the call sites, but that leaves two nearly identical APIs side by side. The key string, the empty-bundle check, the restored flag and the merge of restoredState stay as they are. Constructor callers need checking, probably owners that expose getSavedStateRegistry, and the old wrapper classes may then be unused. A test should check three things. Handles with non-empty state are written under their own keys and empty ones are skipped. A second performRestore does not consume the key again. State saved through the registry comes back intact after recreation.